The `ImageLoader` class calls Glide through short, unreadable names such as `p_2`, `n_2`, `q1`, `M0`, `y0` and `z0`. These do not match Glide's public API. Anyone maintaining the class has to guess what each call does. It also drifts from the project's generated `GlideRequests`/`GlideRequest` classes, which are moving to Glide's real method names. I want `ImageLoader` to use Glide's documented types and methods throughout, and its doc comments to match. It must build against those request classes. Loading, placeholder, transform, GIF and clearing behaviour should stay exactly as it is today.

Today `ImageLoader` wraps a weakly held `ImageView`. `clear()` calls `GlideApp.with(getContext()).y(getImageView())` when a context exists. The public load methods return `p_2<Drawable>` and take an optional `n_2<Bitmap>`, and each ends by calling `q1(getImageView())` on a request. `requestBuilder` sends any `String` whose suffix matches `ImageFormat.GIF` through `x().q(string)`, cast through the raw type, and returns early. That path skips both the log call and the circle transform. Every other value goes through `k(any)`, and in `MODE_CIRCLE` it gets `M0(new CircleTransform(...))`. `applyResourceOptions` calls `y0(placeholderResId)` only when the id is not 0. `applyDrawableOptions` calls `z0(placeholder)` only when the drawable is not null. Both then apply `M0(requestOptions)` only when options are non-null.

The problem is that none of these names says what it does. The surrounding project is also converging on Glide's real API. The generated `GlideRequests` is switching to `applyDefaultRequestOptions`, `asFile`, `downloadOnly`, `clearOnStop` and `setDefaultRequestOptions`, and its `as()` now builds `GlideRequest` from `glide` and `context`. The picture-selector image engine is moving to `Glide.with(...).load(...).into(...)`. `ImageLoader` has to speak the same vocabulary or it will stop lining up with those classes.

I work out each mapping from how the name is used. A name applied to a view at the end of a chain returns a target, so `q1` is `into` and `p_2` is `Target`. The type passed to a bitmap transform is `Transformation`, so `n_2` is `Transformation`, and `M0` with a single transformation is `transform`. `x()` ahead of a string load on the GIF path is `asGif()`, and both `q` and `k` are `load`. `y` on the manager with a view is `clear`. `y0` takes an int resource and `z0` takes a `Drawable`, so both collapse into the two `placeholder` overloads. I rename at the call sites rather than adding local aliases or helper wrappers. Wrappers would keep the unreadable names alive in a second place and gain nothing, because the behaviour is identical.

I need to watch overload resolution on `placeholder`. The `@DrawableRes int` and the `Drawable` argument have distinct static types, so each call picks the same overload it effectively used before. The null checks and the 0 check stay exactly as they are. A null `Transformation` still leaves the request untransformed, and a 0 resource id still means no placeholder. The GIF branch keeps its raw-type cast, which only satisfies the generic return. The doc comment mentions `x()`, so I update it to say `asGif()`. The circle-mode comment about the view needing to be reachable still describes the code accurately.

Beyond this class, the public signatures change from `p_2`/`n_2` to `Target`/`Transformation`. Callers that pass transformations or keep the returned target probably need a look to make sure they import the real types. `GlideApp` and `GlideRequest` must expose `clear`, `asGif`, `load`, `transform`, `placeholder` and `into`. `GlideRequests` is already moving that way, but `GlideRequest` still needs checking.

A test should pin down the following: a `.gif`-suffixed string produces a GIF request with no circle transform and no log call; a plain string is logged and loaded as a drawable; circle mode applies `CircleTransform`; a placeholder id of 0 sets no placeholder while a non-zero id or non-null drawable does; a null transformation leaves the request untouched; and `clear()` does nothing without a context. Beyond those checks, the most important one is simply that everything compiles against the published Glide API.